Several comments in the client code start with a "// !" marker, including the ones on OmniOrbitParticle's class, its lifecycle counters, its tick method and its alpha fade. Some comment highlighting tools treat that marker as an alert, so routine descriptive notes show up as warnings and distract readers. These comments should be ordinary plain comments, with their wording unchanged.

In OmniOrbitParticle four comments carry the "// !" prefix. One is the class note saying the owner is captured at spawn and the particle dies once that block is no longer a wireless connector. The others are the note on the diagnostic lifecycle counters, the note above tick about orbiting the owner's axis for one lap, and the note on the alpha fade over the last 15% of the lifetime. None of them is a warning. They just describe behaviour that the code already implements, such as the WIRELESS check at the top of tick and the Mth.clamp fade. The "!" falsely marks them as urgent. I'll drop only the marker and keep each sentence word for word, because the text is still accurate against the code.

I could reword or move the comment above tick, which sits between @Override and the method. That is out of scope, though, so I'm leaving its position alone. The same marker appears in other files, including OmniPulseParticle, RipperImportButton, WorldSimulatorEmiPlugin, OmniWhiteSprite and OmniConnectorScreen. I'm cleaning those up together so the convention stays consistent. No behaviour changes, so there is nothing runtime to test. A quick search for "// !" afterwards is worth doing to confirm that no other files still use the prefix.